Features that draw over other apps, such as a floating call window, silently fail when the app lacks the "display over other apps" permission. The user gets no explanation and no way to fix it from inside the app. The app should explain, using its own name, why the permission is needed and offer to open the matching system settings page.

DialogUtils already holds the app's small dialog helpers. One of them builds an AlertDialog with a message and a positive button and makes it cancelable. I want the same pattern for the overlay permission: a message from the string enable_draw_overlays_settings_description, filled with MtcDelegate.getAppName(), and a positive button labelled Enable that calls AppUtils.openDrawOverlaysSettings(context). Dismissing the dialog does nothing. A plain AlertDialog keeps this callable from any Context. The RxDialogs builder needs a FragmentActivity and a subscriber, which this caller doesn't need. The string resource has to exist and take one format argument. AppUtils needs the settings-opening method, and callers still need a look to decide when to show the dialog. A test should check that the message contains the app name and that Enable launches the overlay settings intent.

The adapters here also have to be declared against the two-parameter BaseQuickAdapter, with BaseViewHolder as the holder type. That is probably because the library version changes alongside this. Their constructors stay as they are, but their convert methods still need checking.